During startup the logo splash repaints the whole screen over and over for its roughly two-second wait, even though the picture never changes. On slow phones this keeps the CPU busy while the MIDlet is still starting. The logo should be drawn and shown once, and then simply stay on screen until the wait ends. The main menu also seems to drop or clear key input in places where it should not. Selecting with the right key should behave consistently, without key state being wiped there.

Right now the splash loop, which spins while `!running` or until 2000 ms have passed since `frameStart`, does the full draw on every pass. Each time it sets the clip to the screen plus `canvas.barHeight`, fills it black, draws `GameScreen.logoImage` centred, then calls `canvas.repaint()` and `canvas.serviceRepaints()` before `Thread.yield()`. Nothing in that loop changes between passes, so all but the first frame are wasted work. Forcing synchronous repaints in a tight loop probably also competes with the thread that `startApp` uses to set `running`. I'll do the clip, fill, logo draw and repaint/serviceRepaints once, right after `frameStart` is taken, and keep the loop as a plain yield-wait. The exit condition stays the same, so the logo still waits both for `running` and for the two seconds. One risk is that the canvas could be repainted by the system during the wait, for example after being hidden and shown again. That only looks right if the canvas paints from the backing image that `renderer.targetGraphics` draws into, which I still need to confirm.

In the menu loop, `canvas.resetKeys()` is called before `paint(renderer.targetGraphics)`, just after the branch that sets `finished` and `cameraZoom`. It is called again as soon as `keyRight` is seen, before the `selectedIndex` dispatch. These resets wipe key state mid-frame, so presses can probably be lost or handled inconsistently. I'll drop both calls. What needs checking is whether something else now clears keys, so that a held right key doesn't fire twice or carry into the next state.

A test should show that the logo appears once and stays on screen for the full wait, and that the menu still moves and selects on a single key press.